The viewer activity calls the shared dialog builder by its fully qualified name, `com.renronor.app.ui.fileViewerDialog`, in about half a dozen places. It also keeps an unused `kotlin.text.Charsets` import. This makes the dialog code noisy and harder to scan. It is also inconsistent with other screens, such as the settings fragment, which call `fileViewerDialog` directly.

This is a pure readability cleanup. Every dialog should look and behave exactly as it does now. It belongs to a wider pass that removes fully qualified references and magic literals in favour of imports and named constants across the UI.

Right now ViewerActivity builds each of its dialogs through the fully qualified `com.renronor.app.ui.fileViewerDialog(...)`. The affected dialogs are:
- the page editor ("编辑当前页")
- the go-to prompt ("跳转到")
- the file info message ("文件信息")
- the byte editor ("编辑字节")
- the single-line preview ("第 N 行")
- the search prompt
- the non-cancelable progress dialog

Most calls chain `setTitle`, `setView` and the buttons the same way. The long package prefix on every call makes these builders harder to read than they need to be. The settings fragment already calls `fileViewerDialog(requireContext())` unqualified, so this file is the odd one out. I don't know why the qualified form was used here. A name clash is not the reason, because the simple name resolves to the same top-level function once imported.

The fix is to add `import com.renronor.app.ui.fileViewerDialog` next to the other ui imports and use the bare name at every call site. I also want to drop `import kotlin.text.Charsets`. `kotlin.text` is a default import in Kotlin, so that line is redundant either way. If `Charsets` is still referenced somewhere in the file, it keeps resolving exactly as before. Another option would be a typealias or a local wrapper around the builder, but that adds an indirection for no gain. A plain import matches how the rest of the codebase calls it.

The same sweep touches other files in the same spirit:
- EditorActivity's `Loaded` data class uses `EncodingProbe.EncodingInfo` instead of the full path.
- MainActivity uses the imported `ColorStateList`.
- SettingsFragment's theme picker uses `Prefs.THEME_LIGHT/DARK/SYSTEM` instead of raw strings.
- FileAdapter uses `Color.TRANSPARENT` instead of `0x00000000`.

For those edits I should check three things. MainActivity needs an `android.content.res.ColorStateList` import. EditorActivity needs an `EncodingProbe` import. The Prefs constants must hold the same string values, "light", "dark" and "system", that are saved today. The comment in `chooseTheme` says an unknown saved key preselects the first entry, so changed values would silently reset users to light.

The edge case in this file is the call inside the coroutine that uses `this@ViewerActivity`. It keeps the explicit receiver label and only loses the package prefix. Nothing else about the call changes. The progress dialog still calls `setCancelable(false)`. The edit dialogs still keep their `dialog` references for later wiring.

There is no behaviour to test beyond a successful compile. To be sure nothing shifted, I'll open each of the seven dialogs once. I'll confirm each title and its buttons appear, and that the progress dialog cannot be dismissed by back or by tapping outside.